The drawing screen's activity and the gesture code that drives it disagree on names. The gesture handler opens the menu at a tapped point and edits the tapped atom through names the activity does not provide, so those calls cannot resolve. The editable-state accessors and the stored selection fields also need consistent names. All callers and the activity should agree on one naming so the project builds again.

Today DrawActivity exposes onLongPress(x, y), setEditable, isEditable and showSelectionMenu. The gesture handler, however, calls activity.openMenuAt(...) with board coordinates on an empty-space double tap, and it calls activity.showAtomMenu() on an atom hit. Neither name exists in DrawActivity, so those calls fail to resolve. I am settling on one vocabulary rather than adding aliases. onLongPress becomes openMenuAt, which matches the existing caller. showSelectionMenu becomes editCurrentAtom, and I am updating the handler's call to match, because that describes what a double tap on an atom does. setEditable and isEditable become setInteractive and isEditing. The backing field keeps the name editable, so behaviour is unchanged.

The restore path reads Selection.molecule's fields, and I am renaming them to source and active. The class that declares those fields has to change with it, and other readers of the old names probably need updating too. The gesture handler also moves from getBoardView() to getBoard(), from pan to panBy, and from toDataX/Y to toBoardX/Y. Any remaining callers of the old names still need a search. The only test I need is that everything compiles, plus a quick check that tap, double tap, pan and zoom still reach the same activity methods.